SettingsTest opens the home screen's me tab with its own setup code, and that code differs from the me-tab setup used in MeTabTest. The two suites should reach the me tab the same way, so settings tests run against the same prepared state and the setup is kept in one place.

In SettingsTest, meTab() builds HomeActivity with Robolectric and clicks the child of home_tab_bar at HomeActivity.TAB_ME. MeTabTest has a homeOnMeTab() helper that also builds the activity, but it first waits through TestBackend.await until VoiceRoomCore.INSTANCE.isOpenGift() holds, and then clicks child 3. SettingsTest skips that wait. Its me tab can therefore come up before that state is ready, and the two copies will keep drifting apart. I'll make homeOnMeTab public and have meTab() assign its result to the home field and return it. That keeps the field that other tests probably rely on for teardown or lookups.

MeTabTest still has merge-conflict markers around texts, text and row. I'll resolve them to the public HEAD signatures, since SettingsTest already imports row and text statically. One thing needs a look: the shared helper clicks index 3, not TAB_ME. I should confirm those are the same tab. The existing settings tests should then pass unchanged through the shared helper.